Requests to the upload server always go to its fixed address, even when a debug server address has been set in the app's "debugUrl" setting. While debugging, uploads should go to the configured debug server, the same as the rest of the traffic, so testing is not split across two servers.

In AppInterceptor the request URL is built into `ss`. The special upload-files method is compared against a hard-coded string with the fixed host and port, and `ss` is set to that same literal. Nothing consults a debug setting here, so anything aimed at that host ignores "debugUrl". The simplest fix is to read "debugUrl" through PreferencesUtil.getString with a null default. When it is set and `ss` starts with the fixed host prefix, I swap that prefix for the debug address and keep the path and query. Rewriting every host would be wrong, because only this fixed server is meant to be redirected.

Edge cases need care. Because I cut off the prefix without its trailing slash, a "debugUrl" saved with a trailing slash gives a double slash. It is probably better to store it without one. If the preference is empty but not null, the rewrite leaves a bare path, so I should check whether an empty string is ever stored. I also need to see whether the rest of the app already applies "debugUrl" somewhere, so the two behave the same. A test should check that with no preference the URL stays unchanged. With the preference set, the upload URL should keep its path and query under the new base, and URLs for other hosts should stay as they are.